The todo target screen updates its "has a countdown day pinned at the top" state from the background loading work, while the drag/move handling reads that state on the main thread. This can leave the state out of step with the list the user sees. Also, when loading fails, the loading spinner stays up forever. The state should always match the displayed list, and a load failure should show the error view.

Right now the Observable.create block runs on the io scheduler. It sets hasDecDay to true when findDecDayById returns a DecDay and to false when the stored id is stale. onMove reads hasDecDay on the main thread. That is a cross-thread write with no synchronization. It also happens before the new items reach mItems, so during a reload onMove can see a flag that describes a list the adapter does not hold yet. The fix is to drop both background writes. In onNext, on the main thread, I set hasDecDay next to the refill of mItems, taking it from items.firstOrNull() is DecDay, since the DecDay is always inserted at index 0. I prefer that to making the field volatile, because volatile would fix visibility but not the ordering against the list. Deriving the value from the list also covers the cases where timeMemoryId is -1 or the lookup fails, since the list then starts with no DecDay. I'll also update the comment above the Observable.

Separately, onError only logs. The ViewFlipper stays on child 1 with the spinner running, so I switch it to child 2. That child is probably the error view, which I should confirm in the layout.

Tests should check three things. hasDecDay is true only when a DecDay heads the delivered list. It is false when the stored id is stale or unset. An error moves the flipper off the loading child.